The header table refresh in MailTableUpdate has two problems. First, an instance keeps refreshing whichever mailbox was current when it was created, so after the user switches folders a kept instance shows the wrong folder's headers. Second, one odd message breaks the listing. A missing From or Date header, an empty recipient list, or a body that cannot be parsed throws, and the messages after it get no rows. The refresh should always follow the folder now shown and give every message a row, leaving a cell blank or the attachment mark empty when data is missing.

Right now the constructor reads mview.getMailbox() once into a final field. The comment there even says an instance always refreshes the folder that was current at construction. updateTable then finds the tree path and loads messages for that stale name. Any caller that keeps one MailTableUpdate across folder changes gets the wrong folder. The simplest fix is to make the field non-final and re-read it at the top of updateTable. I keep the constructor's read so the field is never null before the first refresh. Creating a fresh instance per refresh would also work, but that pushes the burden onto every caller, and I can't be sure they all do it.

For the row building, several calls are assumed to return something usable. getFrom() can return null, and fromADDR[0] then throws. getSentDate() is null when there is no Date header, and df.format(null) throws. getReceipients already handles a null array, but a zero-length array probably slips past the null check. I make it return the empty string in that case too, matching the existing "draft may have no recipients" intent.

mp.parse() can throw on a malformed body. I want the row kept, so I wrap parse alone and log at SEVERE. hasAttachments still runs afterwards. Presumably it reports no attachments when parse failed, which gives an empty marker, but I should check MimeMessageParser's behaviour there. MailTree builds rows the same way, so it needs the same parse guard and the same empty-array check for recipients. The subject can also be null, but that doesn't throw here, so I leave it.

Tests should cover switching the mailbox on the view and calling updateTable on the same instance, which must show the new folder. They should also cover a message with no From, one with no Date, and one with an empty recipient array, each getting a row with empty cells. A message whose body fails to parse should get a row with no attachment mark, and the messages after it should still be listed.